Speed values with a decimal comma, such as "7,5" Mbps, parse as 0 or come out wrong whenever the default locale uses a comma as decimal separator (e.g. Portuguese). Locale-formatted speeds need to be read back correctly so that measurements are not lost or misreported.

Today ConnectionTestController.formatSpeed takes a numeric string and a unit ("Kbps", "Tbps" and so on) and returns a float scaled to a common base. It handles "2" Tbps as 2E9 and "512" Kbps as 512, and it returns 0 for garbage like "Não". My guess is that it parses with Float.parseFloat or something similar that only understands a dot. The values it reads are probably produced with locale-sensitive formatting elsewhere in the app. So under a locale like pt-PT, a string like "7,5" fails to parse and falls back to 0. I want parsing to accept the comma as a decimal separator under such a locale, or more generally to read what the app's own locale-aware formatting writes. Dot input must keep working. I'll check the producing side to keep the two consistent.

The test should set the default Locale to pt-PT and assert that "7,5" Mbps gives 7500. That matches the Kbps base implied by the existing cases. It should restore the previous locale in a finally block so other tests aren't affected. The existing cases, including the 0 fallback for non-numeric input, should still pass.